On the task card, choosing "Сбросить" in the client picker ("Выбор клиента") has no effect: the task's client stays set and the card still shows the company. Users need "Сбросить" to clear the task's client, and the card should then stop showing it.

Right now the clientsSelectResult observer only acts when `answer.result` is non-null. A company (type 2) is saved under TaskField.CLIENT, and a client user is saved under TaskField.INITIATOR. "Сбросить" probably comes back as a null result, and the `?.let` skips it silently, so nothing is saved. I am switching to a plain `let`. A null result maps to CLIENT with a null id, so the reset clears the client. It leaves the initiator alone, which fits: the client user stays on the card.

Saving the null is not enough. submitChanges serializes each value with a default Gson, and that drops null entries. The block would reach the server as `{}` rather than `{"value": null}`. So the serializer in the view model needs `serializeNulls()`.

The picker test should open the client picker and click "Сбросить". It should then check that the task's `clientid` becomes JSON null, and that the card still shows "Кузнецова М." but no longer shows "АО Василёк".